TodoFragment talks to the app's event bus through imports and calls with unclear short names: a one-letter annotation, a one-letter thread-mode enum, and single-letter methods for post, register and is-registered. Nobody can tell from the code what each call does. I want the fragment to use the standard event bus API names, with unchanged behaviour, so the task refresh and the month-switch events stay readable and can be maintained alongside the other fragments.

Today TodoFragment imports c_2, m and r from k.b.a. It guards registration with c_2.c().j(this) and then registers with c_2.c().p(this). Inside the insert thread, after the insert returns, it posts ValueHolder("addnewMonthTask") through c_2.c().l(...). getMoodNoticeImg is annotated @m(sticky = true, threadMode = r.MAIN). These names hide that this is an ordinary publish/subscribe bus. DateCalenderFragment, MoodShowFragment and MoodShowFragmentSimple are moving to the same org.greenrobot.eventbus names in this change, so TodoFragment should follow. Otherwise it would be the one fragment left on the old aliases, and its posts and subscriptions might not reach the same bus as the others.

I am only changing names. The mapping is post for l, isRegistered for j, register for p, Subscribe for m and ThreadMode.MAIN for r.MAIN. I keep sticky = true and main-thread delivery. I keep the isRegistered guard so the fragment registers only once. The post still goes out after the insert returns, so the reload sees the new row. getMoodNoticeImg still takes ValueHolder, which matches the ValueHolder("todoMonthTask"+month) posts from DateCalenderFragment. A test should check three things. A posted ValueHolder reaches getMoodNoticeImg on the main thread. A sticky event posted before registration is delivered on register. "addnewMonthTask" still triggers the refresh.